In the layout info dialog of InstallationStepB, the field holding the selected layout is called layoutLanguage, but it actually holds a keyboard layout name such as the abc keyboard name, not a language. The misleading name invites wrong assumptions when the code is read. It should be named for what it holds, with no change in behaviour.

LayoutInfoDialog receives a layout string in its constructor and keeps it in a field named layoutLanguage. The constructor's doc comment says the value must be one of the names taken from R.string.abc_keyboard or the like. The dialog's setup code compares that field with context.getString(R.string.abc_keyboard) to decide which title and descriptions to show. So the value is a layout name, and calling it a language is simply wrong. This fits a wider naming cleanup in the project, where variables like otherLanguageDictionaryDownloaded and downloadDirectory are also being renamed to say what they hold.

I am renaming the field to layoutName. I leave the constructor parameter as layout, since it is already accurate. The rename covers the declaration, the assignment in the constructor and the equals comparison. The field is package-private in the nested dialog, so only code in the same package could be affected. The comparison logic and the comment about passing abcKeyboardName from the same resource stay as they are. Behaviour does not change, so compiling and seeing the same dialog text for the abc layout is enough to confirm it.